When inserting rows into a table through the JDBC connection, a row that fails is only printed and skipped, so the caller never learns that the insert was incomplete. The other rows should still be inserted and committed, but the caller must be told a failure occurred.

Today the insert method creates the table, builds one prepared statement from the column list, and loops over every row in values. Each row runs executeUpdate inside its own try, and any Throwable is only passed to printStackTrace. An outer catch and a finally that frees the statement and the connection follow. A caller therefore sees a normal return even when some rows or all of them were rejected. The per-row catch is intentional, because a bad row should not block the good ones. So I don't want to rethrow inside the loop, which would abort the remaining rows.

I'll keep the first Throwable from the row loop in a local variable. Once the finally block has freed the statement and the connection, I'll throw a RuntimeException that wraps it. A RuntimeException avoids changing the method signature. Keeping only the first failure goes beyond the existing comment, which says nothing about a first failure, and later ones are only printed. Failures caught by the outer catch keep their present handling. The comment needs updating to match. A test should make one row in the middle fail and check two things: the other rows still land, and the caller gets an exception whose cause is the first row's error.